The account sign-up test checks picking a profile picture from the gallery, but it never covers the other choice in the change-picture dialog, taking a photo with the camera. A regression in the camera path, such as the returned thumbnail never reaching the user image view, would go unnoticed. The test should cover the camera choice end to end and confirm that the sign-up form shows the captured image.

Right now the test fills in the sign-up form, taps Imageview_Change_profilepic, chooses the item at position 1 in the AlertDialog's list, and goes on from there. Position 0 is probably the camera option, and nothing exercises it. I want to tap the same button again, perform an item click at position 0, and then read the launched intent with Robolectric's shadowOf(form).getNextStartedActivityForResult(). That keeps the test from depending on the exact action string or request code the activity uses. Then I feed back a result with receiveResult and RESULT_OK. I build the result data the way a camera app returns a thumbnail, as a "data" extra holding a small ARGB_8888 Bitmap. Finally I assert that imageView_sign_up_user_image has a drawable.

I put the camera step before the existing gallery step. That way the gallery flow still runs afterwards, and each step opens a fresh dialog through the same button. The flow needs new imports: shadowOf, ShadowActivity, Activity, Intent and Bitmap. The assertion is only non-null, because a scaled or wrapped drawable could make a stricter check brittle. I should confirm that the activity's onActivityResult really reads the "data" extra for the camera request code; if it expects a file URI instead, this setup needs rethinking.